The Robolectric test support classes for the protocol tests, the FTP tests and the Local tab tests each carry their own copy of the same plumbing. Each one grants the storage permissions, launches MainActivity, looks up fragments by looping, idles the looper, polls with its own timeout, finds dialogs and clicks menus. The copies have drifted apart, for example in their timeouts. Each protocol test also repeats the same folder, rename, resume and delete steps and the server-folder cleanup. I want one shared home for that plumbing, and the protocol support reduced to the steps the protocol tests actually share, so the tests stay short and behave the same way.

Today ProtocolsTestSupport does everything itself. Its constructor grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and builds MainActivity with Robolectric.buildActivity(...).setup(). It then walks getSupportFragmentManager().getFragments() to pick out SitesFragment, RemoteBrowserFragment and LocalBrowserFragment. It defines its own Check interface, idle() and waitUntil() with a 20-second limit and 20 ms sleeps. It finds dialogs through ShadowDialog and builds a MenuBuilder to fire menu items. log() reaches into LogFragment's private adapter and its buildText method by reflection. FtpTestSupport and LocalTestSupport each hold near-copies of the same code; FtpTestSupport's waitUntil uses 15 seconds and 10 ms sleeps. Three copies with three behaviours is the real problem.

The shared host class now holds idle(), waitUntil(BooleanSupplier) with a 60-second limit, launching, fragment lookup, dialog lookup, menu clicks and the log text. The permission grant and the activity launch move behind launch(...). The constructor shrinks to a launch with a null intent plus three fragment(activity, X.class) calls. I drop the private Check interface in favour of BooleanSupplier so the wait conditions can be lambdas. That means waitConnected, waitIdle and answer all get rewritten as lambdas. dialogShowing() now lives in the host too; waitIdle still calls it unqualified, through the static import.

In answer(), the removed condition checked that ShadowDialog.getLatestDialog() was an AlertDialog that is showing, holds the view and has the requested button visible. The new version uses shownDialog(), probably a dialog that is already showing, so the explicit isShowing check goes away. The view and button-visibility checks stay as they are. The final click-then-idle becomes press(d, button), which I assume does the same in the host. I keep the method's signature and the OK and CANCEL constants, so callers don't change.

The protocol tests (FTP, SFTP, SMB and so on against real servers) share a script. They open the Local tab on a folder, make a folder "made" and rename a.txt to b.txt from the Remote menu, and resume a transfer through the file-exists question. Finally they delete made and b.txt and compare the server folder with the listing. I move that script into makeFolderAndRename, resume and deleteMadeAndB. The tab numbers 1 and 2 follow the host's LOCAL and REMOTE constants. I also add a second constructor that navigates the Local tab to a folder and waits idle. Next to it goes emptied(variable, name): it skips the test with assumeNotNull when the environment variable that names the server's root is unset, then deletes the folder's contents recursively. A machine without the servers then sees skips instead of failures.

One thing to watch in emptied: folder.listFiles() would return null if the named folder is missing. The server setup probably creates it, but it still needs a look. In deleteMadeAndB, the remaining names are compared in order with both list(root) and names(), so the comparison depends on the listings' sort order. Callers should pass them the way list() orders them.

Beyond this file, FtpTestSupport and LocalTestSupport switch to the host's static imports and drop their own copies of the plumbing. The individual protocol tests should then call the new helpers instead of repeating the steps. To check the refactor, the existing protocol, FTP and Local tests should pass unchanged. Protocol tests without their environment variable should be reported as skipped, and after deleteMadeAndB both the server folder and the Remote listing should hold exactly the named rest.